Several test bases and individual tests each carry their own copy of "log in, launch, open the My tab, wait for it to load", and they wait for different things. Tests should share one way to reach a loaded My tab so that they behave the same way.

In GroupAppTest, myTab() logs in and starts the app. It then switches to the My tab by setting the selected item on the BottomNavigationView. It waits until PreferenceUtil.getUser() is non-null and "我的拼团" is on screen. WalletAppTest, NewsNoticeWebTest, OrderTest and ConversationTest each repeat the same steps in slightly different forms. Most of them click navigation_my and wait for "林小悦", sometimes adding "余额" or entries such as "消息" and "公告". Small helpers like type() are also duplicated. I'm moving myTab(String... shown) into AppTest. It clicks navigation_my the way a user would, then waits for the user's name, the balance tile, and every string the caller asks for.

GroupAppTest's version then shrinks to myTab("我的拼团"). I'm dropping its check on PreferenceUtil.getUser(). The new comment records my assumption that once the user's name is showing, the tab has already cached the user. That assumption needs a check. If it is wrong, the group screens will not find the user and their tests will fail.

The other copies of myTab and type() can go, leaving one helper in AppTest. The group, wallet, news and order tests should still pass after the switch.